The adapter classes in the c.j.a package have opaque names, PA and RC. Readers of the server-loading code can't tell that they are the wallpaper and ringtone category adapters. They should carry descriptive names so the code reads clearly and is easier to maintain.

In ServerDataLoader, the result handler checks the api name. For the wallpaper category API it parses a List<PaperCategory> with Gson and wraps it in a new PA. For "getToneCategoryInfo" it parses a List<RingCategory> and wraps it in a new RC. Both are then set on the ListView. The only hints about what PA and RC do are the Chinese class comments and the list types they take. I want to rename the classes themselves, not just add comments at the call sites, so the meaning follows every use. PA becomes PaperCategoryAdapter and RC becomes RingCategoryAdapter, with their constructors renamed and their files moved to match. A comment in PaperCategoryAdapter that refers to IOA should become OnlineImageAdapter.

This is a pure rename. Constructor signatures, the ImageFetcher cache setup and the list handling stay the same. In this file I only update the two imports and the two constructor calls. Any other references to PA or RC elsewhere in the project still need a look, which a full build will catch. No behavioural test is needed beyond confirming that it compiles and both category lists still populate.